Shopify Admin API calls build their base URL with the shop API key and access token embedded before the host, so the app still needs a separate `shop_api_key` setting. The calls should target the plain shop domain and authenticate with the access token header alone, making that setting unnecessary.

Right now `getCountriesList` and `getShippingZones` build the base URL as key, colon, token, "@", then `ShopifyClient.shop_domain` and the 2022-07 admin path. The same URL is also built in the checkout and order-detail code. The Retrofit calls already pass `RestApiClient.shop_access_token` as a header argument, so the userinfo part repeats credentials the request carries anyway. It also forces `shop_api_key` to exist in the settings. I'll build the URL from the domain and the admin path only, and rely on the header.

Every place that builds this URL has to change together. Once none of them use it, I can drop the `shop_api_key` field and its property read from `RestApiClient`, and update the comment on `ApiInterface`. Two spots open raw `HttpURLConnection`s: the checkout orders post and the order-detail fetch. Those probably need a look to confirm they set the token header themselves, since they don't go through Retrofit. `getClient` caches clients per base URL, so the new URL just gets a new cache key. A test should check that requests go to the plain domain with no userinfo, carry the token header, and that settings without `shop_api_key` still load.